MessageDialog still extends the old BaseBindingDialog with MessageDialogBinding, and it falls back to AppStrings for its default button labels. Other dialogs such as PromoDialog and CloseConfirmDialog are moving to a shared binding dialog base, and the two-button popup layout binding now expects MessageDialog's own Args. MessageDialog should use that base and binding and still show the same default button texts.

MessageDialog is declared as BaseBindingDialog<MessageDialogBinding>. Its Args builder reads the title, contents and two button labels from the bundle. When a label is absent, it falls back to AppStrings.getString, once for R.string.cancel and once for the raw id 2131886410. The generated TwoButtonPopupBinding and its Impl now type their args variable as MessageDialog.Args, and setVariable casts to that type. So the dialog should bind that layout through the same BindingDialogFragment base that PromoDialog and CloseConfirmDialog now extend. I'll change the superclass to BindingDialogFragment<TwoButtonPopupBinding> instead of keeping a separate binding class.

For the default labels I'll call common.ResourceUtil.getString and drop AppStrings, keeping the same resource ids so the fallback text doesn't change. The bundle keys, the empty-string default for contents, and the boolean flag defaulting to false stay as they are. Other code still needs a look: the layout id, how args are bound, and any leftover MessageDialogBinding references. A test should check that an empty bundle yields the cancel and second default labels and that the binding's args is set to the built Args.